History playback in the listen room no longer fits the reworked room screen. The helper that drives it still talks to the old title bar and the old history handler, and it uses the old names for the list row's playback calls. Those no longer match the rest of the room code, which now has a top controller, a bottom bar and a single UI handler. The helper should work against the current room and row APIs. Starting, pausing, resuming, stopping, progress updates and moving to the next item should all keep working. Starting history playback should still show the right indicator at the top of the room.

The helper holds a reference to the history view and to the row holder currently playing. When playback starts, it asks the player manager for focus, shows the loading view, tells the room's title bar through `titleBar.onHistoryPlay()` that history is playing, and posts a `PlayerInfoRunnable` on `uiHandler`. When loading progress comes in, it posts a `ProgressRunnable` on a separate `historyHandler`. It drives the row with `startPlaying`, `pausePlaying`, `resumePlaying`, `stopPlaying`, `updateProgress` and `getNextSong`.

The listen room has been restructured. Code elsewhere now reaches through `topController` and `bottomBar` instead of `titleBar`, and the history button now sits on the bottom bar. The history panel posts work on `uiHandler`. The row holder's playback methods have also been renamed, probably in the same pass, to `startPlayback`, `pausePlayback`, `resumePlayback`, `stopPlayback`, `setPlaybackProgress` and `getNextMusicInfo`. So this helper refers to members that have moved or been renamed.

I update the call sites directly rather than adding forwarding methods on the holder or a `titleBar` alias on the room. Aliases would keep two vocabularies alive in a class that other files have already moved off. The indicator call becomes `topController.showNoticeButton()`. I keep the existing guard, so the call is skipped when `listenRoom` or `topController` is null. `ProgressRunnable` moves onto `uiHandler`, the handler `PlayerInfoRunnable` already uses, so both kinds of update go through one handler. The flow stays the same otherwise:
- In `finish`, the row is stopped and then `playNext` is called.
- When switching holders, the old row and the room player are stopped.
- In `updateTime`, the duration is still read from `roomPlayer` and passed along with the time.

I should check that `uiHandler` handles whatever the progress runnable needs, and that nothing else still posts to or expects `historyHandler`. I also need a proper look at whether `showNoticeButton` is really the right replacement for the old history-play notification, and whether something else on the top controller should react too.

A test should pin down the following:
- Starting a history item calls `showNoticeButton` on the top controller when it exists, and does nothing harmful when it is absent.
- Pause, resume, stop and finish each reach the matching renamed holder method.
- On prepare, the holder's next item comes from `getNextMusicInfo`.
- Progress updates reach `setPlaybackProgress` with the player's duration.